In the acceptance batch list, the period node "本期" in the downloaded region tree cannot be chosen as a region for a procedure. It should be selectable, list its batch row, and open the check screen for the period itself (region type "1", its id).

The region picker builds the batch list from the chosen regions in the downloaded tree. The period node, shown to the user as "本期", probably gets treated only as a container for buildings or floors. That means choosing it yields no batch row, or a row whose OperationInfo lacks a usable region. The test fixture's period "一期" has id P1, and the period should behave like any other region with its own procedures, with region type "1".

I'll make the period node selectable and keep its display label "本期". It must carry a region type and id like other regions, so that the check intent's OperationInfo works without a special case downstream. The exact code path for this needs a look in the list-building and picker code. The test logs in as a quality inspector, waits for the period header, and picks 本期 for 土方开挖. It then checks that exactly one row appears, labelled 本期, and that tapping the check button passes regionType "1" and regionId "P1".